The screenshot helper's async capture method is written against RxJava types and operators with unclear short names, so it is hard to read and does not match the standard RxJava API used elsewhere. It should use the normal, readable Observable API and keep the same behaviour.

Today captureBitmapAsync returns a d_2<Bitmap> and builds its chain from calls named a, b and d, with a scheduler taken from rx.f.a_2.c(). The chain starts from the target view, then sets a background scheduler, then switches to AndroidSchedulers.mainThread(), then maps the view to a bitmap through a Func1. The meaning is only clear by position, so I want to rewrite it as Observable.just(target), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map. I am keeping the order exactly as it is. Because the map comes after observeOn, the view is still drawn on the main thread, and that is what view drawing needs. I am not moving the capture onto io.

The import changes from rx.d_2 to rx.Observable. Callers that subscribe to the result probably need their types updated too. The fragments that use the same RxBus filter and subscribe pattern are being converted as well. Some of their chains still call .a or .b, so those need a second look. A test should check that the emitted bitmap matches the view's size and that it arrives on the main thread.